The interactive driver for the app under Robolectric can't put files on the phone's SD card, so the share-space upload flow can't be tried by hand. The file picker's "手机存储" view has nothing to choose from. Users of the console want a command that writes a named text file onto external storage, so the upload path can be walked through interactively.

The command loop in AppStart dispatches on the first word of each line: wait, peer, and the others listed in HELP. Nothing touches external storage. The new share-space upload test writes files under Environment.getExternalStorageDirectory() after marking storage mounted through ShadowEnvironment, but that setup lives only in test code. From the console, LocaleFileMainActivity shows an empty phone storage.

I'll add a "card" case that takes a name and the rest of the line as text. It splits the line with a limit of 3 so the text can contain spaces. It calls a small helper that sets the storage state to MEDIA_MOUNTED and writes the UTF-8 bytes to a file with that name in the storage root. An IOException gets rethrown as IllegalStateException rather than swallowed. I'm keeping this in the driver for now instead of building a storage abstraction into the host, since the host has no notion of an SD card yet. The comment marks it as temporary. HELP needs the new entry.

There are edge cases. "card name" with no text will throw ArrayIndexOutOfBounds, much like other commands with missing arguments probably do. A name containing a slash needs its parent directory to exist already. A test should pin down that a file written this way shows up under 手机存储 and can be uploaded.